ResendCodePresenter depends on opaque, unreadable names: its base class d_2 from e.a.a, and a countdown chain built with Observable.K and .S(rx.k.c.a.b()). Nobody can tell what the resend timer does. The presenter should use the real Moxy and RxJava 1 names so the code can be read and maintained like the other presenters.

Today the presenter extends d_2<ResendCodeView> and starts the resend countdown with Observable.K(1L, TimeUnit.SECONDS).S(rx.k.c.a.b()). From how it is used, getViewState() and a per-second tick feeding onTimerTick, d_2 is probably Moxy's MvpPresenter. K is probably Observable.interval, and S with rx.k.c.a.b() probably observes on AndroidSchedulers.mainThread(). That last one matters because onTimerTick updates the view. I'll switch to MvpPresenter<ResendCodeView>, Observable.interval and observeOn with the Android main-thread scheduler. The rest stays as it is: the button is disabled, the timer is shown with the formatted StringIds.resend_code_timer text, and timerSubscription is stored.

The same renaming is happening across other presenters (BookingSource, VehiclesPresenter, JobPresenter), so the base class and Rx names should match them. I should check that com.arellomobile.mvp and rx.android are real dependencies of the build. I would not change the timer semantics or the delay handling. A test should confirm that ticks arrive once per second on the main thread and that the button availability comes back when the countdown reaches resendCodeDelay.